In the bot class, the helpers getNearestVisibleWeapon and getNearestVisibleAmmoOrWeapon both keep their result in a local variable named nearestVisibleAmmo. It looks like a leftover from copying the ammo lookup. Anyone reading or debugging these methods is misled into thinking they deal with ammo only. The local names should match what each method actually finds. Behaviour, return values and the logged messages must stay exactly as they are.

Both methods call DistanceUtils.getNearestFiltered over world.getAllVisible(Item.class).values() from info.getLocation(), using an anonymous IFilter<Item>. They keep the result in a final local called nearestVisibleAmmo. If the result is non-null they log its string id through user.info with a "nearest visible weapon" or "nearest visible weapon or ammo" prefix, otherwise they log NULL, and then they return it. The logic is fine. The only problem is the local name, which probably came from a neighbouring ammo-only method and was never updated.

The fix is to rename the local in each method to fit its purpose: nearestVisibleWeapon in getNearestVisibleWeapon, and nearestVisibleAmmoOrWeapon in getNearestVisibleAmmoOrWeapon. Each variable is used in its null check, in the log call and in the return, and all of those uses need updating together. The variable is final and purely local, so nothing outside the method depends on its name. The anonymous filter's isAccepted does not refer to it either. I am leaving the method signatures, the filter bodies and the log strings untouched.

A possible ammo-only method elsewhere may rightly use nearestVisibleAmmo, so I won't touch other methods blindly. There is no behavioural change to pin down with a new test. At most, an existing check that each method returns the nearest accepted item, or null with the NULL log line, should still pass unchanged. A compile is the real verification that no stale reference to the old name remains.